The SDK has no in-app way to share content. Today users are handed off to the system chooser, and it does not fit the SDK's own dialogs. We want an SDK-styled share dialog that lists the apps able to handle the share by name, where tapping an app shares with it.

LayoutIds is the SDK's central table of layout constants. Each entry points at an R.layout resource, and classes outside the resource package use it to inflate views. It already covers the activity, dialog, fragment and item layouts, but it has nothing for a share dialog or for a row in a list of share targets. The new ShareTargetAdapter inflates LayoutIds.welraro_item_share_target for each view holder it creates, and binds each ResolveInfo into a holder. The dialog that hosts it will need welraro_dialog_share. So I add both constants, keeping the alphabetical order inside the dialog and item groups, and I point them at the matching layouts instead of referencing R.layout directly.

The adapter finds the label view through IdRes.header, so the item layout has to declare a view with that id. The two XML layouts also have to exist, or R.layout will not resolve. A test should inflate the dialog and the item row through these constants and check that the header TextView shows each target's label.